The invoice download code calls the download library through short, opaque names such as e.b.c, a(), b(), K() and g_2. That makes the download-and-open flow very hard to read or maintain. The code should use the library's real public API names, keep the same behaviour, and report a failed or finished download as it does now.

DownloadCallback is the last callback in the download chain. Today it implements an interface named c. Its a(e.b.a) logs the error, dismisses the progress dialog and shows "Download failed. Please Try Again". Its b() dismisses the dialog and opens the file, which it locates by rebuilding the external cache path with the app name, "/Invoices" and the exam's file name. The single letters hide what each method means. The class comment has to explain them, and even that only partly helps. The readable names are those of the PRDownloader library under com.downloader, so I switch to OnDownloadListener, onError(Error) and onDownloadComplete(). The method bodies stay exactly as they are.

This only works if every caller moves to the same names at once. DownloadClickListener needs PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), PRDownloader.initialize, download(...).build() and the setOn…Listener chain ending in start(). InvoiceAdapter's inline anonymous listeners need the same change. The no-op callback classes get clearer names, and the class comment should be updated. The path rebuilt in onDownloadComplete must still match the target passed to download(), so a test should check that the two match and that a completed download opens that file.